ComponentFactory3 expects NotificationUtils to supply factory methods for three of its bindings, but NotificationUtils has none. Today the class only has helpers such as n(Context), which checks whether notifications are enabled. Cases 24 and 1062 each need a way to build a notification binding: case 24 from a source provider, a sink provider and ExperimentFlags5, and case 1062 from a VersionInfo. Case 59 needs a handler binding built from a Context, a ScopedDispatcher and an android.os.Handler. Without these, the component graph cannot be wired or compiled.

NotificationUtils has only small static helpers today. For example, n(Context) asks NotificationManagerCompat whether notifications are enabled. Nothing here produces the values that ComponentFactory3's cases 24, 59 and 1062 ask for. All the factory does is pass along arguments, so the honest thing to write is a method that holds exactly those arguments. Nothing in the slice reads the results, so I should not invent behaviour.

Cases 24 and 1062 share one binding name but take completely different inputs. I could give them two separate result types, but I'd rather overload create and return a single nested Notification value whose fields cover both argument sets, setting the unused ones to null. That matches how the sibling modules handle shared names: ConfigModule.ConfigLoader serves bindings 825 and 1118 the same way. It also keeps the factory's call sites uniform. The edge case is that any field might be null depending on which overload built the value. Anyone who later reads these fields must check which case they came from.

Case 59 gets its own createHandler returning a nested Handler. I nest it so it doesn't clash with android.os.Handler, which is why that type stays fully qualified in the signature. The providers stay as raw javax.inject.Provider, because the factory hands them over untyped. A test should pin down that each overload stores its arguments in the matching fields and leaves the others null. It should also check that createHandler keeps the same Context, dispatcher and Handler instances it was given.